The detail request builds its request body by hand, sending only the account ID. The balance query sends the same body, so the logic exists twice. The detail request should reuse the balance request's body so that the two stay in step when that format changes.

Right now DetailRequest extends BaseRequest. It keeps its own public accountId field and overrides toJson to build a JSONObject holding only "accountId". The balance query sends the same body, so BalanceRequest probably has the same field, the same constructor argument and an equivalent toJson. I'd rather make DetailRequest a subclass of BalanceRequest than pull a shared helper into BaseRequest. That way the constructor just calls super(accountId), the duplicate field and toJson go away, and the org.json imports are no longer needed. getCommand stays "detail" and the response override stays as it is.

I still need to check that BalanceRequest is not final, that its constructor takes a String accountId, and that its toJson writes exactly the "accountId" key. I also need to check that callers reading detailRequest.accountId still resolve to an accessible inherited field. A test should confirm that DetailRequest's JSON matches BalanceRequest's for the same ID and that its command remains "detail".